The binding classes compare variable and property ids against bare integers, such as 38 for the view model and 8, 13, 27 and 19 for individual fields. These numbers only hold while the generated id assignments stay the same. If a bindable property is added or renamed, the ids can shift, and the bindings would then quietly ignore the view model or react to the wrong property. The id checks should follow the project's current bindable ids by name, so that ItemRecordInfoBindingImpl and its sibling bindings keep working after such changes.

Right now ItemRecordInfoBindingImpl hardcodes ids in three places. setVariable accepts the view model only when the id is 38. setVm calls notifyPropertyChanged(38). onChangeVm maps field id 0 to the full-refresh bit 0x1, and ids 8, 13, 27 and 19 to bits 0x2, 0x4, 0x8 and 0x10 for type, eatKcal, emptyImage and image. Comments next to the literals say which name each number is meant to be, which shows how fragile this is. The numbers come from the project's generated BR class, and nothing ties the literals to it. ActivityAddRecordBindingImpl, ItemMessageMineBindingImpl and ItemMessageOtherBindingImpl have the same pattern, using ids such as 66, 29, 49, 46, 14, 3 and 1.

I will import com.alnonix.nungeumnutrition.BR and replace each literal with the matching constant: BR.vm, BR._all, BR.type, BR.eatKcal, BR.emptyImage and BR.image. Updating the numbers by hand would match today's ids and break again on the next regeneration. Symbolic references make the compiler keep the ids consistent. The explanatory comments become redundant, so I drop them. The dirty-flag bits and the order of the checks stay exactly the same. The only risk is a name that BR does not define, and compilation will catch that.

The sibling bindings get the same treatment. Any other file using bare ids probably needs a look too. A test should set the vm through setVariable(BR.vm, …) and expect true, and expect false for an unrelated id. It should also fire property changes for BR.type and BR.image and confirm that the matching dirty bits trigger a rebind.